The launcher for the lottery-type screen has an awkward, numbered name, startActivity2, that says nothing about why the "2" is there. It should get a plain, conventional name so callers, including the Java tests, read naturally. The doc comment that mentions it should match.

In LotteryTypeActivity, the companion object has startActivity2(context, type). It builds an Intent carrying the type under PrefKeys.lotteryTypePrefix, and callers pass the values 1 to 4, which openSelectedType matches on. The "2" suffix suggests a second variant, but only this one launcher is involved here, so the name misleads. I'm renaming it to start, the usual Kotlin companion-launcher name. I'm not adding an overload or leaving a deprecated alias, because callers can simply move over, and the signature and body stay the same. The companion comment that names startActivity2 also needs updating.

Every call site has to follow. StatsTest calls it from Java through LotteryTypeActivity.Companion in a loop over types 1 to 4, so that becomes Companion.start. Other callers probably exist and still need a project-wide search. While touching the list adapter, I'm also fixing the misspelled private helper extractJackpotEssentails to extractJackpotEssentials, along with its one caller. The existing test already pins the behaviour: each type opens the grid with one cell per idToRussianName entry.